The NBPK widgets still import from the old support library (android.arch.lifecycle, android.support.v4.app). They also use the older LiveEventBus call style, where `get()` returns a bus and the channel is then picked with `with(...)`. The project is moving to AndroidX and to the newer LiveEventBus API, and this widget needs to build against both. The PK host panel should behave exactly as it does now. It should still switch between the top host view and the PK info and mic-off buttons when the host-init, match-update and PK-detail events arrive.

Today the host right widget imports Observer and ViewModelProviders from android.arch.lifecycle and FragmentActivity from android.support.v4.app. Every event call goes through `LiveEventBus.get().with(...)`: the observers pass a key and a type, and the post passes only a key. It observes "event_pk_host_douyu_init", "event_host_match_update_view" and "event_pk_detail" on the host activity. In the mic-off handler it posts null to "event_pk_host_douyu_init", and the widget itself hears that post, which hides its PK buttons and shows the top host view again. After the AndroidX move and the LiveEventBus upgrade, these imports and the `get().with(...)` chain no longer match the libraries, so the file stops compiling.

The fix is mechanical. I swap the imports for androidx.lifecycle and androidx.fragment.app. Each observer call becomes `LiveEventBus.get(key, Type::class.java)` with the same keys and payload types, so the observers are still registered with `mContext as FragmentActivity`. The untyped post needs an explicit type argument, `get<Any>("event_pk_host_douyu_init").post(null)`. The old untyped `with(key)` left the type to be inferred, and posting null gives Kotlin nothing to infer from.

I'm not adding a wrapper around the bus. The sibling widgets (recorder top, recruiter right) and DataParasManager are being converted the same way, so a direct rename keeps them all consistent. Those call sites must move at the same time, because the keys are shared and they all have to build against the new API. Posting null into a channel that others observe with NbpkInfoBean is already how things work, and the nullable observer parameters still accept it. A test should post to each key and check that the visibility flips as before, and that the mic-off path still hides the PK buttons through the self-posted init event.